The activities that implement the presenter's onSuccess and onFailed callbacks each name the same parameters differently, such as errorNo/strMsg, caseCode/details, reqID/obj or requestPotint. These names are confusing and sometimes misleading, since strMsg is actually a DataEntity. I want consistent, descriptive parameter names across these callbacks and their handler methods, so the code reads uniformly and is easier to maintain.

In this activity, onFailed takes (tag, errorNo, strMsg) and onSuccess takes (tag, caseCode, details). Both cast the Object to DataEntity and forward it to handleFailure and handleResponse, and those two methods call their int parameter caseCode. The names disagree inside one class. strMsg suggests a string even though it is cast to DataEntity. The other activities using this callback pair repeat the same drift under their own names. I will rename the int to code and the payload to data in both callbacks, and rename caseCode to code in both handlers. I'm leaving caseData alone, because its body uses it and changing it would spread the edit with no gain.

This is purely a rename. The casts, the null check on caseData, and the ErrorHandler.handleError call keep the same behaviour. Parameter names do not take part in Java overriding, so the @Override methods still match the interface. The same renaming has to happen in the sibling activities. No new test is needed; the code compiling and existing behaviour staying the same is enough.